The profile screen's view setup, and similar lookups elsewhere in the app such as the My Matches screen, still put an explicit type cast on every findViewById call. Since the view lookup became generic, these casts are redundant: the IDE and lint flag each one, and the noise hides real warnings and makes the binding block harder to read and edit. Please drop the unneeded casts so the lookups read cleanly and lint stops reporting them. The screens must behave exactly as they do now: same views bound, same gender, upload and edit-profile behaviour.

Right now ProfileActivity binds about thirty views in onCreate, and nearly every line reads like "(EditText) findViewById(...)" or "(TextInputLayout)findViewById(...)". More casts appear elsewhere in the class: the back arrow obtained through findView(R.id.iv_menu), the checked gender RadioButton looked up by id, and the LinearLayout layout_container fetched in both uploadProfileImage and callEditProfileApi. Each cast just repeats the type of the field or local variable it is assigned to, so they are redundant.

They are redundant because findViewById in the current framework and support libraries has a generic signature that infers its return type from the assignment target. The compiler still inserts the same checked cast at the assignment. So a wrong id or a layout type mismatch still fails with a ClassCastException at the same point. Removing the source-level cast does not change runtime behaviour. It only removes text that lint reports as a redundant cast.

I will remove the casts and change nothing else. That means no binding library, no rename of fields like tvEmail (which is really an EditText) or tv_verify_btn, and no reordering. Those would be real changes with their own risk, and this task is only about cleaning up warnings. I am also leaving the odd spacing in lines like "tilMob= " alone apart from the removed cast, so that a reviewer sees purely mechanical edits. MyMatchesActivity has the same pattern for its RecyclerView, so I am cleaning it up at the same time for consistency.

One line needs a check before I trust it: findView(R.id.iv_menu). That is not the framework method. It is probably a helper on MediaPickerActivity or a base class further up. Dropping the cast only compiles if that helper is itself generic. If it returns plain View, assigning it to ImageView backIv without the cast breaks the build. I need to confirm its signature. If it is not generic, I either keep that one cast or make the helper generic, and making it generic would affect every caller of the helper.

The gender lookup is the one spot where the value can legitimately be null. getCheckedRadioButtonId returns -1 when nothing is checked, findViewById(-1) returns null, and the existing null check then sets gender to an empty string, which the later gender validation rejects. A null passes the inferred cast just as it passed the explicit one, so that path stays as it is. The loader containers in the two API methods behave identically too, since the target type is still LinearLayout.

To verify, the project has to compile cleanly, and lint should no longer report redundant casts in these files. A quick smoke test on a device is enough beyond that. Open the profile screen and confirm every field is populated. Try saving with no gender selected and confirm it is still refused. Upload a profile photo and check the loader appears over layout_container. Edit and save the profile, and use the back arrow. On My Matches, confirm the list still appears. No new unit test makes sense for a change that only touches the source and not the compiled checks.